The library has no way to learn several things that only the host app knows. These are the app's version name and code, the marker drawables for the order-tracking (crystal) map's home, rider and store, and whether a user is logged in. It also cannot get the host's tracking attributes or its stored search history, and it cannot ask the host to refresh its cart preview. Shared screens need all of this from the host. Every host should have to provide it, so that nothing is silently left out.

Today CommonsKitCallback has only a few hooks, among them isRVPoolSizeChangesEnabled, which defaults to false. Library code that needs the version, the crystal map markers, the login state, tracking attributes, the search history or a cart preview refresh has no channel to the host. I'm adding these to the same callback rather than creating a new interface, because hosts already register this one. I'm leaving them without default bodies. A default version string or drawable id would be wrong at runtime, and compile errors in hosts are better than that. The drawable getters return Int resource ids.

The edge cases go into the types. isUserLoggedIn returns Boolean? so a host can say it cannot tell. getClientCustomAttributes takes a nullable list of ClientCustomAttributes kinds and returns null when none of the kinds is served. getSearchHistory returns null for a type the host does not serve, and otherwise a list of SearchHistoryModel. Both of those types need imports from the base packages. Every implementer of the callback has to add the new members, and I still need to check those implementers. A test should use a fake callback and pin down that the null returns are passed through as "unknown" or "not served" rather than turned into false or empty results.